The home across-banner should show rounded corners at the radius passed to setRound. Today setRound relies on a helper named BalanceFragment, which sounds like a screen and makes it unclear what outline the banner gets. Rounding should be self-contained and easy to verify.

Right now setRound hands the banner an outline provider built as new BalanceFragment(this, roundPx). I cannot tell from that name what outline it produces or how it treats the radius, and a fragment-named type has no business shaping a view's outline. I will replace it with an anonymous ViewOutlineProvider whose getOutline sets a rounded rect from 0,0 to the view's current width and height. The radius is DensityUtils.dip2px(getContext(), roundPx), so despite its name the argument is treated as dp; callers should be checked for that. This needs an import of View.

An anonymous provider reads the view size at outline time rather than capturing it, so it probably stays correct after layout or resize. Whether the banner has clipToOutline enabled elsewhere still needs a look, because the corners only show if it does. A test should confirm the outline's radius equals dip2px of the argument and spans the full view bounds.